Four of the statistics DAOs (SbJyrsHDAO, SbRhrsHDAO, SbWhrsHDAO, SbJcrsHDAO) each carry their own private copy of the same small escaping routine. They use it for the unit or department name written into the report output, both the XML `<cell dwname='...'>` form and the HTML table form. The copies are identical today, but they can drift apart, and any fix has to be made four times. Names should be escaped the same way everywhere by the escaping the web framework already provides. The report output itself, apart from how special characters in names are encoded, should stay as it is.

In SbJyrsHDAO, a private static `xmlAttr` replaces `&`, `<`, `>`, `'` and `"` with entities. It is applied in four places. Two are the `dwname` attribute of the XML `cell` element, fed from `fltjbean.get("coname")` in the per-corporation report and from `tempbean.getName()` in the per-department report. The other two are the left-aligned `td` that shows the same names when the output is HTML. The same helper, character for character, sits in SbRhrsHDAO, SbWhrsHDAO and SbJcrsHDAO and is used the same way. Nothing is broken in a single class. The problem is the duplication: four copies of one routine that nobody owns.

The class already runs inside a Struts application, and Struts ships `org.apache.struts.util.ResponseUtils.filter` for escaping markup. I would rather call that than pull `xmlAttr` up into `BaseHibernateDAO`. A new shared helper in the DAO base class would still be project code that someone has to keep correct, and escaping is a view concern that does not belong in a persistence base type. So I import `ResponseUtils`, delete `xmlAttr`, and call `filter` at each of the four spots, keeping the `toString().trim()` that runs before it. The other DAOs get the same edit. Other classes may hold yet more copies, which still needs a search.

The output will differ in one way. `filter` probably writes the apostrophe as a numeric reference such as `&#39;` rather than `&apos;`, and I should confirm that against the Struts version on the classpath. A numeric reference is valid in XML attributes and in HTML alike, whereas `&apos;` is not an HTML 4 entity. The HTML `td` cells therefore render a name like O'Brien at least as well as before. What matters most is that `filter` also covers the single quote, since the attributes here are delimited by `'`. If it did not, a name containing an apostrophe would break the `cell` element, so this must be checked before relying on it. Null handling does not change: `toString()` runs first, so a null name fails before any escaping, exactly as it does now.

The numeric columns (`wjs`, `djs`, `jyhgs`, `jybhgs`, `jys`, `jcfy`) are left unescaped as before, since they are numbers. The `&nbsp;` substitution for zero counts stays untouched.

A test should build each report in both XML and HTML form with a unit name containing `&`, `<`, `>`, `'` and `"`. It should assert three things:
- the XML output parses and the `dwname` attribute round-trips to the original name;
- the HTML cell shows the name literally;
- a plain name is emitted unchanged, with the counts identical to the current output.